The interactive-search keyword row and the simple payment list both misbehave. When a vision search returns keywords, the last one never becomes visible. Category keywords land on top of brand keywords, the per-slot "in use" flags get cleared for the wrong slots, and more keywords than there are views can crash with an index error. In the simple list, an item that follows one with no DPID disappears, and a trailing item without a DPID is never listed. Every keyword should get its own slot, up to the number of views, and no list item should go missing.

Several keyword bugs share one root: slot positions are worked out wrongly. In updateKeyword the first slot for categories is topbrandList.size(), but frequent brands already start at brandList.size(). So categories overwrite brand slots whenever any preferred brands exist. Categories have to start after both lists, at brandList.size() plus topbrandList.size(). The same loop clears mKeywordTable[i], the position inside the sublist, while it writes the view at mKeyword[index]. The flag has to follow the view, so it should be indexed by index. In visibleKeywords the loop stops at mVIKeywords.size() - 1, which skips the last keyword for no reason I can find. It should cover the whole list.

The doc comment warns that the start slot plus the list size must stay within the six keyword views, and nothing enforces that. I could clamp index inside updateKeyword, but then visibleKeywords would still index past the end. Trimming mVIKeywords to keywordArray.length in prepareInteractiveSearch, before the brand, top-brand and category lists are built from it, fixes every consumer at once. It also fixes visibleKeywords, which now reaches size() - 1. This assumes keywordArray.length equals the number of mKeyword views, which I still need to confirm. Trimming in place with subList(...).clear() also changes mVIKeywords for anything else that reads it, which seems acceptable because the extra keywords could never be shown anyway. The early return on a null mVIKeywords stays, so slots keep their earlier values in that case.

In the simple-view loop, the old logic adds item i-1 when its DPID is null, and adds item i only when both DPIDs are non-null and differ. When i-1 has no DPID and i has one, i is never added. When the last item has no DPID, it is never added either. The fix compares each item with its neighbour: if either DPID is null, add item i; otherwise add i only when the DPIDs differ. That keeps the loop consistent in always deciding about item i. I need to check how index 0 is handled before the loop, because it is no longer added from inside it. The existing note that only adjacent duplicates collapse still holds.

Tests should cover more keywords than slots without a crash. They should check that the last keyword becomes visible, and that brands, top brands and categories fill separate consecutive slots with matching mKeywordTable flags. For the list, they should cover a null-DPID item followed by a non-null one, a trailing null item, and runs of equal DPIDs.